The homework screens branch on bare numbers. In the online fragment, an isauto of 1 means automatic and 0 means manual. In the paper info screen, a homework type of 1 means offline and 0 means online. Readers have to guess what each number means. The codes should be named in one shared place so both screens read the same way and cannot drift apart.

In HomeworkOnlineFragment, the tap handler calls autoPaper() when paperInfo.getIsauto() is 1 and handPaper() when it is 0. Any other value does nothing. PaperInfoActivity compares getHomeWorkType() against 1 (offline) and 0 (online) in two separate blocks, and only inline comments explain the numbers. The same meanings are spread across files as literals, so a typo or a later change in one spot would not show up anywhere else.

I am putting named int values in a PaperConstant class in the questions constant package: auto and hand for isauto, and homeworkOffline and homeworkOnline for homework type. Both files will import it. The names stay separate because isauto and homework type are different fields, even though both use 1 and 0. The values must be exactly 1 and 0 so the behaviour stays the same, including that unknown values still fall through and do nothing. Other places that compare these fields probably still use literals and need a look. A test should check that the constant values are 1 and 0 and that autoPaper and handPaper are still chosen the same way.